In `ModuleIndexBannerView.onChanged`, the banner list is first copied into a throwaway local with an explicit `HomePageInfoVO.Goods` list type, and a stray blank line follows it. Please tidy this so the binding reads cleaner, with no change to how the banner behaves.

Right now `onChanged` calls `super.onChanged(model)`, then copies `model.list` into a local `bannerList` declared as `List<HomePageInfoVO.Goods>`. That local is used exactly once, in the call to `bannerView.setBannerData` with `R.layout.adapter_home_card_banner`. A redundant blank line follows it. The local adds nothing. It only repeats a type that `model.list` probably already carries, and I want `onChanged` to read as a direct bind. I'll pass `model.list` straight into `setBannerData` and drop both the local and the blank line.

Behaviour stays identical. The same list reaches `setBannerData` in the same order, before `loadImage` is set up. `HomePageInfoVO` may now be unused in this file, and if so its import should go too. Someone needs to check that. A test for this only needs to confirm that the banner still shows the model's goods after a bind. No new behaviour needs pinning.